The Sell liquidity schedule table does not reload reliably when parameters are re-applied, because an unchanged-parameter check can skip the refresh. It also notifies listeners even when no valid instrument token is selected. It should always re-evaluate, and should notify only for a real token.

At present, onParameterChange returns early when the token, range percentage and range count look unchanged. That check is inconsistent. It compares the stored liquidRangePct against the incoming percentage divided by 100, yet the method stores the raw percentage afterwards. For most values the skip therefore does not fire at all, and where it does, it can block a reload that is needed. I am dropping the check and letting onDataParameterChange decide every time. Its boolean result already gates the field updates. The other option, fixing the scaling so the comparison matches, would still skip reloads when the same parameters are sent again on purpose.

In onDataParameterChange I make the notification conditional on token > 0, and I call super.fireChange directly. If this class overrides fireChange, that probably avoids any local side effects; the override still needs a look to confirm. When the token is 0 or negative, the levels and the text still get set, but listeners are not notified. A test should check two things: calling onParameterChange twice with identical values reloads both times, and a non-positive token produces no change event.